Admin screen tests can fail depending on which test classes ran first. A Picasso singleton left behind by an earlier class's tests leaks into the first test of the next admin screen test class. Every admin test class should start with a clean Picasso state, whatever order the classes run in.

AdminScreenTest currently clears Picasso's private static "singleton" field through reflection in an @After method, forgetPicassoSingleton. That covers the tests inside an admin class. But other test classes that don't extend AdminScreenTest can still create a Picasso instance and leave it in the static field. The first test of the next admin class then runs against that stale instance, which is probably tied to an earlier application or context. With new classes such as ManageRecordsTest joining the suite, this ordering problem is more likely to show up.

I'm moving the reflection code into a public static method, clearPicassoSingleton, and marking it @BeforeClass so it runs once before each subclass's first test. The @After method stays and just calls it, so clearing after each test is unchanged. It has to be static for @BeforeClass. I'm not moving the clearing to a per-test @Before, because the existing @After already handles state between tests inside a class. A useful test is to run a non-admin test that loads images, then an admin test class, and check that nothing leaks between them.